When no language has been saved yet, the manager picks up the device's system language even if the app does not offer that language. A user whose device language is unsupported ends up with an unusable selection. Instead, that case should fall back to the configured default language entry.

Right now, when loadSavedCode returns null, I call detectSystemLanguage. I fall back to the entry marked isDefault only if that call returns null. The existing comment notes that null comes back only when fromCodeOrNull gets a null code. So any real detected Language2 is taken as current, even when none of the builder's LanguageEntry items carries that language. Per the comment, an unknown device language yields ENGLISH, and that may not be installed either. Either way, the app can start in a language it does not actually provide.

I'll widen the fallback condition so it also applies when the detected language is missing from builder.getEntries(). I'll put the membership check in a small static helper, and it can compare with == because Language2 values look like enum constants. That should be confirmed. Adding the check right at the existing branch reuses the default-entry loop rather than duplicating it. The comment needs updating to match.

Tests should cover three cases:
- a detected language that is installed is kept;
- an uninstalled one falls back to the default entry;
- a null detection still falls back as before.